The Google sign-in module's Android code is hard to read because several names say the wrong thing. The URI helper that decides the profile's "hasImage" flag is named as if it checks for emptiness, but it returns true when the URI holds an address. The error replies build their payload in a variable called successObj. Sign-in results are logged under a meaningless tag that nobody can filter logcat by. We want names that match what the code does, so the module is easier to maintain and debug, with no change to what JavaScript callers receive.

Right now `handleSignInResult` logs under the tag "adsfasdfas", which is noise. Anyone filtering logcat for this module has no reasonable string to search for. `loginSuccessRet` fills `profileObj`'s "hasImage" from `utill.CheckUriIsEmpty(acct.getPhotoUrl())`. That helper returns `uri != null && !TextUtils.isEmpty(uri.toString())`, so it is true exactly when there *is* an address. Its name says the opposite. Someone reading "hasImage = CheckUriIsEmpty(...)" would reasonably think the flag is inverted and might "fix" it into a real bug. `loginErrRet` and `unloginErrRet` each build an object holding `eventType: "err"` but call it `successObj`, which is just as misleading.

The root issue is naming, not logic. The helper's result is correct for "hasImage", so I keep its body and rename it to something that reads as a yes/no answer about an address. I will not invert the logic to match the old name. That would force a negation at every call site and change the contract of a public method on `Utill`. A rename keeps the one-liner honest. The call site then reads naturally as "hasImage = hasAddress(photoUrl)".

For the error replies, `ret` is a neutral name for the object that goes in the "ret" slot of `utill.UzResponse`. It is not tied to success or failure. The JSON keys ("eventType", "code", "msg", "status") and the flags passed to `UzResponse` stay as they are. The reply JS gets is therefore byte-for-byte the same. In `jsmethod_setScopes` I shorten `mGoogleSignInOptionsBuilder` and `mGoogleSignInOptions` to `builder` and `gso`. The `m` prefix wrongly suggests fields, and these are locals. The log tag becomes the class name, "UzGoogleSignIn", the usual convention. That is the only outward-visible difference, and it only affects log filtering.

Renaming the `Utill` method means every caller has to follow. This class has one call site. The sibling module `UzGoogleSignIn3` and anything else in the project still need a look for uses of `CheckUriIsEmpty`, or the build breaks. While I'm there, `UzGoogleSignIn3` has the same `successObj`-for-an-error pattern in `oprErr` and its not-signed-in branches. I'll rename those to `ret` too, so the two modules read alike. `EasDelegate`'s lifecycle callbacks take an `Activity` parameter named `obj`; calling it `activity` is the same kind of tidy-up. Those methods are empty, so nothing depends on the name.

Edge cases are mostly about making sure nothing moves. A null photo URI must still give `hasImage` false, an empty-string URI must still give false, and a real URL must give true. In `setScopes`, the handling of a missing or partly non-string "scopes" array sits inside the same try/catch and loop. Only the builder's variable name changes, so the existing comments there stay accurate. `unloginErrRet` still looks up "mo_common_unsignin_toast" by name and still reports code -1.

A test should pin down the helper's truth table: null gives false, an empty URI gives false, and a non-empty URI gives true. It should also pin the "hasImage" value in the sign-in success payload for an account with and without a photo. For the error paths, a test should check that the payload still carries "eventType" "err" (or "status" false in the `UzGoogleSignIn3` branches), plus "code" and "msg" as before. That catches any slip in the renames.